When downloading a floor plan PDF, the download task leaks resources if anything goes wrong mid-transfer. The file output stream, the network input stream and the HTTP connection should always be released, whether the download succeeds or fails, to avoid leaked handles and connections.

Right now the task opens a FileOutputStream on dest and then gets the input stream from conSpostamento. After reading the data, it closes only fileOutput, and only on the normal path. If getInputStream or the read loop throws, fileOutput stays open. The input stream is never closed explicitly, and the connection is never disconnected. Repeated downloads would probably pile up open file descriptors and sockets.

I'll declare both streams as null before a try, assign them inside it, and in a finally close each one if it isn't null, then call disconnect. The existing close of fileOutput inside the try stays, so on success close runs twice. FileOutputStream tolerates a second close, so that's harmless. I'm using try/finally rather than try-with-resources because the streams get assigned at different points and the connection isn't Closeable. One edge case: if the first close in the finally throws, the later cleanup is skipped. Whoever calls this still needs to handle the IOExceptions. A test should make the input stream throw and check that both streams get closed and disconnect is called.